The profile screens (the profile grid, the PIN dialog and the view model's update path) refer to a profile's avatar and PIN hash by names the profile class does not have. They also need a Kotlin-style copy that keeps fields by default. Profiles should expose both so these screens build and behave correctly.

Today `ProfileItem` holds five final fields, `id`, `name`, `color`, `avatar` and `pin`, all set in the constructor. The new screens read `avatarIndex` and `pinHash`. The grid uses them to pick an avatar and to decide between opening the PIN dialog and switching profile directly. `updateProfile` uses `pinHash` to carry the PIN over. Renaming the existing fields would probably break other code that still reads `avatar` and `pin`, which I still need to check. So I add the two names as extra final fields, assigned from the same constructor arguments. The class is immutable, so the two names cannot drift apart.

For the copy helper, I use a bitmask in the style of Kotlin's default arguments. Bit 2 keeps the name, bit 8 keeps the avatar and bit 16 keeps the PIN. `id` and `color` always come from the original, because the helper takes no value for them. The helper builds a `Profile`, and I should confirm that `Profile` extends `ProfileItem` with the same constructor. A null PIN has to pass through unchanged, because it means the profile has no PIN.

A test should check that `avatarIndex` and `pinHash` equal `avatar` and `pin`. It should check that a full mask reproduces the original, that a zero mask takes the given name, avatar and PIN, and that `id` and `color` are always kept.